The background task that restores a hidden image to its original location is hard to follow. Two local paths have near-identical names: one holds where the hidden copy lives now, the other where it goes back to. A third name holds only the bare file name. With names this close, it is easy to pass the wrong path to the database cleanup, the media scan or the delete of a half-written copy. I want the restore code to name each path by its role, so a reader can see at once which file is the source and which is the destination. Behaviour must not change.

Right now `doInBackground` reads the hidden file's path from `imageItems.get(index).getPath()` into `fileName`. It asks `FileUtils.getFreeFilePath` for a free path based on `getOldPath()` and stores that in `newFileName`. It then creates the parent directory if it is missing and takes the bare name into `destFileName`. The branch depends on `FileUtils.isInSavedRoot`. Case 0 tries only a rename, and the progress count is read before the rename while the hidden file still exists. Case 1 tries a rename first. If that fails, it copies the file, either with plain streams when the `extUriTreeKey` preference is empty or through a `DocumentFile` created in the target directory. The source is deleted only after a complete copy. On success in either case, the code scans the restored file and calls `dbHelper.deleteHiddenFile` with the hidden path.

The logic is correct, but the names fight against it. `fileName` sounds like a plain name, yet it is a full path, and it is the source. `newFileName` is the destination path. `destFileName` really is just a name, but it reads like a sibling of `newFileName`. The mistakes that matter are easy to make with these names. `deleteHiddenFile` must get the hidden path, not the restored one. The IO catch must delete the partial file at the destination, never the source. The SAF branch must cut the directory from the destination path.

I'll rename `fileName` to `hiddenPath` and `newFileName` to `restorePath`. These match the comments already in the method, which talk about "the hidden path" and "its original path". I'll keep `destFileName`, because it really is only a name and only feeds `createFile`. I could also split each case into its own helper, or wrap the pair of paths in a small holder object. The code hints at both. But either one changes the structure of a method whose order of steps is delicate, such as reading the size before the rename in case 0. A local rename fixes the readability problem with no chance of changing that order.

The work is in mapping every use one to one, with no mix-ups. The source side covers the `File` whose length gives `totalBytes`, the case 0 size read, both `renameTo` receivers, both input streams, the delete after a copy and both `deleteHiddenFile` calls. The destination side covers the parent directory, `getFileName`, the `isInSavedRoot` argument, both rename targets, the size read after a successful case 1 rename, the plain output stream, the cleanup in the IO catch, the `substring(0, lastIndexOf("/"))` passed to `findDocumentFile`, and both `scanMediaFile` calls. I'll check these groups one by one after the edit.

Both names are locals inside this method, so nothing outside it should need to change. Other parts of the activity or `FileUtils` keep their own naming, and I'm leaving them alone on purpose.

Since nothing should change in behaviour, the useful tests pin the current contract. In case 0 with a successful rename, the file ends up at the restore path, the hidden path is gone and the database row is removed. In case 1, when the rename fails and the copy succeeds, the same holds, and the source is deleted only after the copy. If the copy throws partway, the partial destination file is deleted while the hidden file and its row stay. If deleting the source fails after a full copy, the method returns false and the row is kept.